The view-model provider factory is written against cryptic types (yq0.e_2, lv0.a_2, yq0.i_2.d). Nobody can tell from them what the factory is, what the map holds, or what check wraps the result. It should read in standard dependency-injection terms, matching the sibling factories, and keep the same behaviour.

Today ViewModelProviderFactory implements yq0.e_2 over QvcViewModelProvider. Its static provide takes a FragmentViewModelProviderHolder and a map from ViewModel classes to lv0.a_2 entries. It returns builder.createProvider(map) passed through yq0.i_2.d. From how the sibling factories are being rewritten, those are the Dagger factory interface, the javax.inject provider type and the non-null check on provided values. I am spelling them out as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, fully qualified in place. The other option would be imports, but this file already uses qualified names inline, so I keep its style. ViewModelProviderFactory2 follows the same pattern.

Behaviour must stay identical: the map goes to createProvider unchanged, and a null result is still rejected. Callers passing the map need their type updated too. That includes ProvideViewModelProviderFactory, whose map values move from lv0.a_2 to javax.inject.Provider. I still need to check whether other users of the old names remain. A test should build a provider from a map and confirm that a null from createProvider fails the same way as before.